Whenever a typed value fails its field format, the table cell editor and the single-line text field each show their own copy of the error dialog. The message and behaviour should come from one place, so that both inputs always report a rejected value the same way and stay consistent as they change.

Right now CHTabela.set_value calls vld.check(s), and on null it builds a JOptionPane error from vld.msg plus the raw input and returns. CHCampo_Text repeats the same dialog code before calling refresh(). The check belongs to CFType, which already owns msg, so I'll give CFType an accept method that runs check and shows the dialog on rejection. Each caller then only decides what to do with a null: the table returns without updating, and the text field calls refresh() to restore the shown value. I'm keeping check free of UI, since other code may call it without wanting a dialog.

The null validator path stays unchanged: the table trims s, and the text field's s is already trimmed. In the table the null test and the unchanged-value test can merge into one early return. Both files drop their JOptionPane import. A test should confirm a rejected value leaves the cell or field untouched and shows the message exactly once.